The lottery results dialog extends a base class with unclear single-letter methods (z, D, b, d, e) and fields (f0, g_2). It also parses JSON through a class called j and takes a constructor marker named f_2. It cannot be reasoned about, and it does not line up with the rest of the app, which shows dialogs through the AndroidX fragment manager and uses Gson. I want this dialog to be a standard AndroidX dialog fragment that uses the normal lifecycle callbacks and the real Gson and Kotlin types. Its behaviour must stay the same: parsing the "data" argument, transparent dimmed window styling, cancelable, and clearing the view cache.

Today LotteryResultsDialog extends o.l.a.c and overrides z(), D() and b(Bundle). It reads its dialog from f0, its context from k() and its arguments from g_2. It calls d(true) to make itself cancelable, and Companion.newInstance hands the bundle over through e(bundle). JSON goes through a j instance and its a(...) method. From how they are used, z clears viewCache after the view goes away, D styles the window, and b builds the LotteryResultsView and binds the parsed PrizeGroup. That maps onto onDestroyView, onStart and onCreate. The remaining calls map onto getDialog(), getContext(), getArguments(), setCancelable(true), setArguments(bundle) and Gson.fromJson. Those are inferences from behaviour, and writing them with the real names is exactly what I want to pin down.

The need comes from the surrounding code. MainView shows these dialogs with supportFragmentManager and findFragmentByTag. ShowDetailClickListener now imports androidx.fragment.app.DialogFragment and com.google.gson.Gson, and ProfileOptionsDialog is moving to the same base class. The results-contract comment now names LotteryResultsDialog as the listener type. If this class keeps its unclear base, it stays the odd one out. It would also probably fail to match the type the other code now expects. I could keep the old base and add readable wrapper methods, but that leaves two names for every lifecycle step and keeps the type mismatch. So I am switching the superclass to DialogFragment, importing Gson and kotlin.jvm.internal.DefaultConstructorMarker, and dropping f.h.d.j and v.l.c.f_2.

The behaviour has to carry over exactly. In onStart, styling is skipped quietly when getDialog() or its window is null. Otherwise it sets sweet_dialog_animation, a ColorDrawable(0) background and a dim of 0.3F, then setCancelable(true). In onCreate, a null context still throws. A null arguments bundle still throws through h.a(). The string under getDataKey() must still be JSON that maps to PrizeGroup. The h helper is unclear, but it is not part of this rename, so I leave it alone. onDestroyView keeps calling super first and then clears viewCache when it is non-null.

Ordering matters. onCreateView returns the root of resultsView, and that is null until onCreate has built it. The standard fragment lifecycle guarantees onCreate runs before onCreateView, so the real names make that dependency explicit. The "data" key is still the one thing shared by newInstance and onCreate. I am updating the comments that mention b() so they refer to onCreate(), because they document that coupling. The cast to LotteryResultsView in onCreateView still fails for any other contract implementation, and that does not change.

Other places have to agree. MainView calls LotteryResultsDialog.create() with no argument. The companion here only has newInstance(String), so that call site, or a matching factory, still needs a look. ProfileOptionsDialog, ShowDetailClickListener and the contract comment are moving in the same direction. Any other code that calls the old single-letter methods on this class would break and needs checking.

Because every override now carries @Override against real framework methods, a misnamed callback becomes a compile error. That is the first check. A test should cover four things. newInstance stores the string under "data" in the arguments. After onCreate, resultsView is set and a valid PrizeGroup JSON binds without throwing. onStart leaves the dialog cancelable with the transparent background and dim applied. onDestroyView empties viewCache. I would also confirm that showing the dialog twice under the same tag through the fragment manager still yields one instance.